The `getDistance` method on `ISysHandler` and in `SysHandler` names its start coordinates `tmpSLon` and `tmpSLat`, while the end coordinates are `endLng` and `endLat`. Callers and readers cannot easily tell what the start parameters are. Give the start pair the same naming style as the end pair so the signature reads consistently and is hard to misuse.

Right now `getDistance` takes `tmpSLon, tmpSLat, endLng, endLat`. It checks that both start strings are non-null and non-empty, then does the same for the end strings. It then builds the `LatLng` objects latitude first, so the argument order is the reverse of the parameter order, and a comment already warns about this. The `tmp` prefix and the `Lon` spelling hide that the first two parameters mirror the last two. That mismatch makes it easy to pass latitude where longitude is expected. I'm renaming the start pair to `startLng` and `startLat`. I'm not reordering the parameters, which would silently break every caller that passes positional strings.

The interface's Javadoc `@param` tags need the same names, and so does the interface declaration. Java callers bind by position, so call sites probably need no edits, though I'll check any reflection or documentation. Behaviour is unchanged. A test should confirm that a known start/end pair yields the same distance as before, and that empty or null start values give an empty string.